Screens such as the personal profile, with its work-time schedule, need their loading views to be present once the screen is up. Today nothing checks that these views actually inflate, so a regression could leave a screen with no loading feedback and no test would catch it.

The profile test already waits until the work-time schedule loads, meaning an add-work-time entry exists and find no longer returns a view with id ll_loading. It never checks that the loading widgets themselves build their inner view, though. I want a check that, for both ll_personal_loading and ll_loading, the view fetched from the activity is a LoadingLayout and its loadingLayout field is not null. The wait condition says ll_loading is absent from the profile lookup, while findViewById is expected to return it. That suggests the two lookups search differently, and I should confirm that before relying on it.

I put the check right after the schedule loads. By then both sections are built, and the cast will fail loudly if either id points to some other view type. The same kind of check belongs in the group-settings and conversation-search tests, and it needs the LoadingLayout import and assertNotNull.